RemoteConfigRepositoryImpl is internal, so code outside its module cannot use it. That includes a test that builds the real config stack and checks that fetched config is stored and read through debug overrides. It should be constructible and usable from those callers.

RemoteConfigRepositoryImpl is currently internal. It takes the Firebase settings, a RemoteConfigFetchLogger and a ConfigStore of debug values. RemoteConfigComponent is being moved to public properties, including `repository` typed as the concrete class. Kotlin rejects a public member that exposes an internal type. The new UpdateConfigUseCaseTest also constructs the class directly. I could instead type the property as ConfigReader, but the test needs the real constructor, and ConfigRepositoryImpl probably wants the concrete repository. So I make the class public.

The class implements ConfigReader, which probably requires opt-in to ExperimentalRemoteConfig. I put @OptIn on the class rather than propagating the marker, so callers are not forced to opt in. The component's `reader` getter opts in as well. Making the class public turns the constructor parameter names into public API, and the component already uses settings, fetchLogger and debugValues. The test should pin down several things: config is null before the update, the fetch makes exactly one request whose query includes androidApiLevel=35, and the mergeConfig override nulls settings while additionalSettings survives.